The page-cache interstitial class and its callback methods have single-letter names, so the small runnables that post loaded, closed and error events are hard to follow and easy to wire to the wrong callback. They should use names that say which event each one fires.

TaskRunnable7 holds a Q and an int action, and run() switches on it: 0 calls a(), 1 calls e(), 2 calls f(), and anything else calls i(). From the callers, these probably mean loaded, closed and error notifications on the interstitial. Nothing in the runnable says so, though. TaskRunnable9 has the same problem with c and d, which are probably the request-fallback and start-fallback paths for a pending show that fails. I am renaming the class to PageCacheInterstitial and giving its methods names that state their event. The switch and the int dispatch stay as they are, because whatever posts these runnables passes those action numbers and I don't want to change that contract.

The tricky part is f and i. Action 2 and the default branch called different methods. I am routing both to notifyError, on the reading that both only report an error. I still need to check their bodies before merging them. If i does anything f doesn't, folding them changes behaviour. Every other reference to Q and its methods in the SDK has to move to the new names too. Tests should fix the mapping: action 0 leads to loaded, 1 to close, and 2 or any other value to error. For TaskRunnable9, 0 should request the fallback and every other value should start it, with the argument passed through unchanged.